The names in the game controller hide what things do. The stats-screen countdown is called pendingSteps and its trigger is delayNext. The wealth total that drives city upgrades is called countPieces. The dice and stat images are szImage and scImage. The two tone tables are melodyData1 and melodyData2, but the first one feeds the sound effect and the second feeds the music. Anyone reading the code or the tests gets misled. Please rename these so each name says what the thing is for. Behaviour must not change, and callers and tests must keep working.

The controller works as it should, but its names describe the wrong things. pendingSteps is a counter that delayNext sets to 200. While it is above zero, draw shows only players[0]'s stats table, and isBusy returns true if there is a current player. onKey cuts it to 1 if it is above 4, and update counts it down and marks the board dirty when it reaches zero. So it is really a stats-display timer, and the only caller of delayNext is the in-game MENU_CONTINUE branch in GameScreen, which is the "check assets" action. I will call them statsTicks and showStats.

countPieces is commented as the sum of stats 0 and 3 over players who are not out. It counts no pieces. It is passed to board.upgradeLevel, and the level-end test compares it with the map's "budget". totalWealth describes that better. The two images are loaded from "/sz.png" and "/sc.png" and passed to every TycoonPlayer. The player code crops the first by rollValue times the icon side when drawing a roll, so it is a dice strip; diceIcon fits. The second already arrives in TycoonPlayer as statIcon, so I will use that name in the controller too.

The tone tables are the most misleading. melodyData2 builds musicSound and melodyData1 builds effectSound. I will rename them musicData and effectData and keep each one paired with the same Sound as now. I will not touch their bytes, including the odd "27+" and "18-" tokens; their meaning is unclear and a rename is no place to change them.

I am renaming rather than adding wrapper methods or comments because the names are used in only a few places. Old aliases would keep both names alive. It is a pure rename, so the 200-tick length, the greater-than-4 cut-off, the reset to zero in the level reset, and the order of player construction must all stay exactly as they are. In TycoonPlayer I will also rename the constructor parameter and field icon to diceIcon, including its uses in the dice-drawing code. The constructor's parameter order stays the same, so the three calls in the controller still line up positionally.

Other code has to follow. GameScreen must call showStats. LevelEndTest must call totalWealth. TurnTest reads the counter by its string name through num(game, "pendingSteps") in two places. The compiler will not catch those strings, so they must become "statsTicks" by hand, or the test will fail at run time. The test helpers also need a look, in case they reflect on other renamed fields by string.

A test should pin down that choosing MENU_CONTINUE in game pushes statsTicks above 4. It should check that isBusy is true and that draw renders only the first player's stats table. A key press should shorten the wait, and the counter should run down to zero with the player back in DECIDE. The level-end test should still show the budget equal to totalWealth after an upgrade. Together these confirm that the rename changed no behaviour.